Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes click handlers and adapter methods hard to read and review. They should use meaningful names consistently across fragments, with no change in behavior.

In this fragment, the anonymous OnItemClickListener on listView takes onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The adapter's getItem and getItemId take arg0, and getView calls its ViewGroup arg2. These names say nothing about their roles. I am renaming them to the standard Android meanings: parent, view, position, id, and parent for the ViewGroup. Neither getItem nor getItemId uses anything beyond the index, and each simply returns it, so naming it position is accurate. The rename does not touch any logic. The click handler still checks position > 0 and looks at currentDayTaskList.get(position - 1).

I am applying the same convention to the other fragments: SystemFragment, ReplyFragment, LastestFragment, and the club topic fragments. Where a body read arg0, it has to read parent now, or the code will not compile. In LastestClubTopicFragment I use rowId for the long parameter. Since behavior stays the same, a test cannot show much. At most I can check that the project compiles and that item clicks still open the same screens.